The storage package a user holds is lost when the signed-in user is read back from settings, and code that has no Context handy, such as a list adapter's dialog callback, cannot get the user session. The package-choosing screen needs both.

Right now UserSession can only be obtained through getInstance(Context), which then opens the "settings" SharedPreferences. When it rebuilds the stored User from JSON, it fills in uid, name, country data and similar fields, but it never reads a package. The User model is gaining a packageType field. PackageAdapter's positive-button callback hands UserSession.getInstance() to the listener without a Context, and SyncAllUpService already calls getInstance() with no arguments. So I am adding a no-argument overload that delegates to getInstance(MyApplication.getAppContext()). The existing Context version and its lazy setup stay exactly as they are. Callers that already hold a Context keep working.

For the package, I read "package_code" only when userData has it. In that case I create a PackageType and set its code from getInt. If the key is missing, packageType stays null, so users saved before this change load without error. A non-numeric value would throw JSONException, which the existing catch already handles. Only the code gets restored, not the title or price. Whatever lists packages will probably need to look up the rest by code. A test should store a user with and without package_code, then check packageType.code and the null case.